Three tests in MapAddressSelectActivityTest start the same way. Each turns on the GPS provider, builds and sets up MapAddressSelectActivity, and idles so the first nearby results arrive. That preamble is copied into every test. It makes each test longer than its real subject. It also means any change to how a located map picker is opened has to be made three times, and the copies could quietly drift apart. I want these tests to read as what they check, sharing one way to reach a located picker, with no change to what any test asserts.

Right now locatesListsNearbyPoisSearchesAKeywordAndReturnsThePickWithItsRegion, aFailedSearchEndsTheSpinnersAndAFailedPageIsAskedAgain and anAnswerForThePageBeforeAPanLeavesTheListAlone each open with the same three lines. They call shadowOf(location).setProviderEnabled for GPS_PROVIDER, build the activity with Robolectric.buildActivity(...).setup().get(), and then call idle(). Only after that does each one look up rcl_view_location and start its own work. The copies match exactly, so the duplication carries no meaning.

I'll add a private helper, openLocated(), that runs those three steps in the same order and returns the Activity. The idle() call stays inside it, because every test expects the first nearby page to have loaded before it reads the list. The first test's check for 10 rows depends on that. A JUnit @Before with a field would also work, but other tests in this class probably want a different starting state, such as location off. A helper that a test calls by choice leaves those tests alone. Its short doc comment says what state it hands back.

Elsewhere the search-screen round trip is being collected into Screens.search in the same spirit. That work doesn't touch this file, so nothing else here needs to change. No behaviour changes and no new test is needed. The three tests should still pass unchanged, and their assertions are the check that the helper reproduces the old setup exactly. That includes the provider being enabled before the activity is built, so the first location fix arrives during setup.